The widget builder chains used by the UI screens are inconsistent. The same operation goes by different names depending on the screen: alignment is written as alignShifted, alignTo, alignToWithOffset, alignWithOffset or align. Hiding from touch is written as untouchable or disabled. Finishing a chain is written as link, linkModel, type, done or build. Sizing is written as both size and dimension. This makes screens hard to read and easy to get wrong. The resource bar should use the same builder vocabulary as the other screens, with unchanged layout and behaviour.

In ResourceBar the constructor builds the background, then the bank button, credits, gold and nitro views. Each one aligns to a widget built earlier, so the order must stay as it is. The current chains use alignShifted with an offset and finish the bank button with link(MenuButtonType.BANK_SCREEN). Nitro is hidden with hide() and turned off with disabled(). Elsewhere in the project the unified vocabulary is becoming align(target, Align, dx, dy) for shifted alignment, disable() for turning off interaction, and done(...) for finishing a chain. done is to take the model when a widget links to one, which covers menu buttons and item menus. I'm adopting that here rather than keeping alignShifted as an alias. Two names for one operation is exactly the drift being removed.

The offsets and align modes stay the same. CENTER_RIGHT uses -20/+7, OUTSIDE_LEFT_TOP and OUTSIDE_LEFT_BOTTOM use -15/0, and OUTSIDE_CENTER_LEFT uses -25/0. The bank button must still end up linked to BANK_SCREEN, so done with a model argument has to do what link did. I should check in the builder that this holds, and also check that disable() matches the old disabled() semantics. A change in meaning there would make the hidden nitro view touchable.

Other screens move to the same names, including TuneNameRow, SavedTuneRow, ResourceValueRow, BikeUpgradeMenuPanel and ChallengeView. Any remaining callers of the old names probably still need a pass before those methods can go. A test should pin down that each resource view keeps its computed position relative to the bank button. It should also check that nitro starts hidden and non-interactive, and that the bank button opens the bank screen.